ResponseMapper depends on our own helper packages for things the Kotlin standard library and RxJava already provide: its mapper interface, collection helpers, string comparison and the count-overflow helper. Because it implements our own mapper type, it cannot be handed directly to RxJava operators, which expect RxJava's Function. The other wrappers add a layer to read through for no clear gain. The mapper should use the standard Kotlin and RxJava types directly and plug straight into RxJava chains. Every mapping kind must give the same results as today, including the document-cache side effect.

ResponseMapper is one class whose int `kind`, set in the constructor, picks a branch in `apply(Object)`. It implements `reactive.Mapper`. One branch counts a document's formats whose content type matches "application/pdf" through `TextUtils2.equals(..., false)`. That is a case-sensitive comparison that has to cope with a null format, and it calls `StdlibUtils.throwCountOverflow()` if the counter wraps. Another branch filters the items to `FeaturedContentDocument`, sizes an `ArrayList` with `IterableUtils.collectionSizeOrDefault(documents, 10)`, collects each document's data, and stores it in the shared cache. A null item list stores an empty list and returns null. A third branch returns `CollectionUtils.toList(withAudio)`.

The real problem is the interface. RxJava's `map` takes `io.reactivex.functions.Function`, so a `reactive.Mapper` cannot be passed to it directly. The helper classes are probably thin layers over `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.collections.EmptyList`, though I still need to check that their behaviour matches exactly. I could keep `Mapper` and write an adapter to `Function`, but that adds yet another layer, which is what I want to remove. So the class will implement `Function` directly. The `apply` signature stays the same. `Function.apply` declares `throws Exception`, and an override is allowed to declare fewer exceptions. I am leaving the raw type as it is, to match the rest of the class.

The points of risk are small. `StringsKt.equals` has to accept a null receiver and keep `ignoreCase` false. `CollectionsKt.throwCountOverflow()` has to stay callable from Java. `filterIsInstance`, `collectionSizeOrDefault` and `toList` must keep their current semantics: the default size of 10 for non-collections, and `toList` returning a separate list rather than the same `ArrayList`. The `@Override` comment naming the old interface goes, and so does the `StdlibUtils` import.

The same migration is under way elsewhere. `StateConsumer` is moving to RxJava's `Consumer` and `MutableLiveData.setValue`. Once nothing calls the old `collections`, `reactive`, `stdlib` and `text` packages, they could be deleted, but I need to check for remaining callers first. Tests should pin down the following. The PDF count matches only the exact, case-sensitive content type, and null formats are skipped. The documents branch fills the cache and returns the data, and with a null list it stores an empty list and returns null. The audio branch returns a list containing only items with audio. Finally, a `ResponseMapper` constant can be passed straight to `Observable.map`.